Under Robolectric, the screens check the running services before they unregister their callbacks, and in tests OnlineService never appears there even though the harness creates it. Leaving a screen can then skip or mishandle that cleanup, which the new device-settings tests depend on. The harness should make the created service look running, as it does on a device.

The test harness's host setup builds OnlineService with Robolectric, creates it, and registers its binder so that bindService from the app's screens reaches the real service. It also grants the storage, camera and audio permissions. What it does not do is tell the shadow ActivityManager anything, so the list of running services is probably empty. On Android a created service does show up there, and the screens seem to consult that list before unregistering their callbacks. In the tests that check therefore disagrees with reality. Flows that finish a screen and reopen it, such as the SD card and system settings tests that go back to Main and open the menu again, are probably affected.

Rather than changing the screens for the sake of tests, I'll give the shadow ActivityManager a single RunningServiceInfo whose component is OnlineService, registered right where the service is bound. Replacing the list with one entry is enough, since nothing else in the harness seeds it. The ConfigB flows that leave a screen and open another should show that the cleanup now runs against a service that looks alive.